A ColorMap built from a fixed list of colors cannot find any entry written in lowercase. For example, building it with "#abcdef" and then looking up "#abcdef" fails. Lookups should ignore case for frozen maps the way they do for growable ones. Equal maps should also hash equally.

When ColorMap gets a preset array, it marks itself frozen and fills color2id with each color exactly as given. getId, though, uppercases the incoming color with Locale.ROOT before looking in color2id. So any preset entry containing lowercase letters never matches, even when the caller passes back the same string. On a frozen map the miss probably ends in the IllegalArgumentException that the existing test expects for unknown colors. The cleanest fix is to key color2id with the uppercased color while filling it, matching what getId already does. Lowercasing inside getId instead would break the growable path. id2color keeps the original spelling, so colors come back as the caller supplied them. I'll also update the comment in getId to say so.

A frozen map with both "#abc" and "#ABC" would now map both to the later index. That is probably acceptable, but worth keeping in mind. Separately, equals compares toString() output but hashCode was never overridden, which breaks the equals/hashCode contract. I'll derive hashCode from toString() too. The test should build ColorMap(arrayOf("#abcdef")) and assert that getId("#abcdef") returns 0u.